When the group member list is fetched more than once, a logged-in user found in an earlier response still gets appended to the list, even if the current response doesn't include them. The member list should reflect only the current reply.

In WSGetGroupMemberList, when status is 1 the code builds a fresh memberList, walks the associated members, and probably sets loginUserModel when it meets the logged-in user. It then reverses memberList and appends loginUserModel if it is non-null. The list is rebuilt each time, but loginUserModel is a field that is never reset. So after one reply that contains the logged-in user, every later reply still gets that user appended, and the model may be stale.

The fix is to reset loginUserModel to null right where memberList is re-created, so both start fresh for each successful reply. I'm not dropping the field or making it a local, because other code may read it after parsing, and that still needs a look. The comment above the null check also needs updating to match. A test should parse a reply that includes the logged-in user, then one that doesn't, and check that the second list leaves that user out.